Every activity in the app looks up its navigation buttons with an explicit (Button) cast on each findViewById result. With the current generic findViewById, these casts are redundant noise, and lint probably flags them. We want the lookups in W1aSchritt1Activity and the other screens written cleanly, without the casts, while navigation behaves exactly as before.

Right now onCreate in W1aSchritt1Activity calls setContentView with activityw1aschritt1 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each fetch wraps findViewById in a (Button) cast. The same pattern repeats in Startseite, the P activities and the W activities. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing for the compiler. Keeping it only adds clutter, and the warning has to be ignored on every screen.

I'll just drop the casts and leave the fields typed as Button, so inference keeps the same type. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still throws ClassCastException, though at a cast the compiler inserts at the call site rather than at an explicit cast. So the comments about crashes in P1Activity and the others stay accurate. This needs a compile against an API level or AppCompat version where findViewById is generic, which is probably the case here. I'll apply it across every activity, not only this one. No new test is needed. The existing navigation checks should still pass, since click behavior stays the same.